The panel menu's click handler is called MenuItemClickListener2. The name says nothing about which menu it serves, and it is easy to confuse with the other menu listeners. Give it a name that ties it to the panel menu, so readers can tell which list it handles.

In ActivityMain, the panel menu dialog fills a ListView with strings in a fixed order, such as panel_menu_1, panel_general_title, tool_bar and export_settings_creator_signature_title. It then attaches unnamed.MenuItemClickListener2(main, dialog). That listener works from the raw row position. Positions 0 to 10 each start an action and dismiss the dialog, and any other position leaves the menu open. This is why the comment warns that the list order must match the listener. The "2" suffix gives no hint of any of this, and a plain MenuItemClickListener also exists. I'm renaming the class to PanelMenuItemClickListener rather than just adding a doc note, because the name shows up at every use site.

In this file, both the constructor call and the comment that names the listener need updating. Behaviour stays the same: same constructor arguments and same position mapping. Other references to the old name still need a look, and the cleanup around it renames MenuItem2 and several other listeners too. A test need only confirm that tapping each of the eleven rows still runs the same action as before.